The Audio366070 screen is not covered by the parameterised screen tests that already run against Audio366039, 366045, 366053, 366061 and 366065, and it probably does not even build against the current shared activity and helper classes. It should build and go through the same checks. Its track info dialog shows no tags, as Audio366065's does. When a lookup is started with no track, it shows its own "could not get selected item" toast rather than closing silently or showing the "unable to get track info" toast.

The test list in screens() stops at Audio366065, so Audio366070 is never exercised. The screen itself refers to names that probably no longer match the shared code: MivorioActivity.ParentChecker, pIn.isRemote(), android.support.v4.content.a_2, info.streamStatus. Its track info callbacks (the $17 and $18 classes) call static helpers on Audio366070, resetTrackInfoView, prepareTrackInfoDialog and bindTrackInfoView, which probably do not resolve. I update those references and give the activity package-visible instance steps that the callbacks call on owner. One closes dialog 2 so it opens fresh for the new track. One puts the scroll position back at the top. One clears infoLoadTask and pendingItem so the cancel listener has nothing left to cancel. I also relax showTrackInfo from private so the callbacks can reach it. Other screen classes may need the same look.

On the test side, Audio366070 shows no tags, so it joins NO_TAG_SCREENS. The empty-lookup check currently picks between the unable_to_get_track_info toast and no toast, using SILENT_FAILURE_SCREENS. That two-way split no longer fits, because Audio366070 shows error_could_not_get_selected_item. I could add a second list for it, but then the silent list would just be "everything except two screens". It reads more plainly to name the two screens that do toast and expect null for the rest.

The test should pin down three cases after showDialog(3) and idling the main looper. Audio366039 gets unable_to_get_track_info. Audio366070 gets error_could_not_get_selected_item. Every other screen shows no toast. It should also confirm that Audio366070's dialog hides the album text and year line, as the other no-tag screens do.